Call listeners registered with the call listener registry never hear events that the call engine raises, because the registry keeps its own separate list. Every call event should reach the same screens, whichever component fires it, so call screens stay in sync with the real call.

Right now CallListenerRegistry owns its own public CopyOnWriteArrayList of CallListener and has addListener and removeListener, which guard against null and duplicates. The call engine behind CallEngineHolder.instance has its own listeners list, so a screen that registers in one place misses events fired from the other. The simplest fix is to make the registry's listeners field refer to the engine's list and drop the registry's own add and remove methods. That way notifyCallEnded and the engine notify the same set. It seems to need an unchecked cast, which is why I'm adding @SuppressWarnings("unchecked").

Dropping the two methods loses the null and duplicate checks. Callers of addListener and removeListener probably need to switch to the engine's list, and I still need to check how that list handles duplicates. Because the field is final and set when CallListenerRegistry.instance is built, the engine holder has to exist before the registry does. A test should register a listener through the engine and confirm that notifyCallEnded reaches it.